When a PDF that is already encrypted is signed, the output's permission flags are replaced with a fixed value, which wipes out whatever printing or copying rights the document's author allowed. The signed file should keep the source document's permissions. Also, a signature or timestamp token slightly bigger than the space reserved for it is not rejected cleanly and can fail later when it is copied into place.

When the document is encrypted and a user or owner password is supplied, the stamper is set up with `setEncryption(..., 1, true)`. That hardcoded 1 is not the permission mask the source file carries, so the rights in the signed output stop matching the input. The reader already knows the real mask, so I pass `reader.getPermissions()` in both branches, with and without an owner password. That seems better than adding a permissions parameter, since the goal is to keep the document's own rights unchanged.

The size check compares `contentEstimated + 2` against the encoded signature length, and does the same for the timestamp token. The padded buffer is allocated at exactly `contentEstimated` bytes, and the encoded bytes are copied into it with `System.arraycopy`. A signature one or two bytes over the limit therefore passes the check and then fails inside the copy. Comparing against `contentEstimated` itself makes the check match the buffer. Tests should cover a token exactly `contentEstimated` bytes long, which must be accepted, one byte longer, which must raise "Not enough space", and that the permissions are preserved after signing an encrypted PDF.